When deserialization hits an instance loop, the Parcelable wrappers throw InstanceLoopException from the unnamed package. Callers who expect Parceler's own runtime exception cannot catch it consistently. Every wrapper, including DrawListModel.Deal.Option's, should report this loop through Parceler's standard exception, with the message unchanged.

In DrawListModel$Deal$Option$$Parcelable, the read path looks up the incoming identity. If the identity is known but still in progress, the fields have not been read yet, so the code throws InstanceLoopException. Otherwise it returns the cached instance. The explanatory comment above the check names that exception. The other wrappers (Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel, BidWinner) do the same, each through its own cache method name.

I will switch the import and the throw to org.parceler.ParcelerRuntimeException and update the comment to match. The message text, misspellings included, stays exactly as it is in case anything matches on it. The change has to reach every wrapper together, which still needs a look across the files not yet touched. Otherwise one loop path keeps the old type. A test should build an in-progress identity and assert that reading it throws ParcelerRuntimeException with that message. It should also check that a completed identity still returns the shared instance.